Career scripts refer to sounds by number, but many numbers play the wrong sound: click and the music tracks come out swapped or shifted, id 0 gives nothing, and the last sound can't be reached at all. Script sound ids should match the order the sounds are loaded.

Right now `Sound.create` looks the id up in a hand-built array that starts with null at index 0, then click, track4, check and so on. The order looks guessed from a few observed ids rather than taken from how the sounds are loaded. Only 11 (gunshot) and 13 (ring) happen to be correct, and the doc comment reflects that partial guess. Index 0 is refused by the `id > 0` check, and tillTick sits at 9, where a script meaning something else would get it.

Rather than patching single entries, I'll rebuild the whole table from the order state 3 loads the sounds. That gives bgm at 0, track0 through track4 at 1 to 5, then click, check, clack, dealt, fold, gunshot, pileup, ring, shuffle and tillTick at 6 to 15. Gunshot and ring keep 11 and 13. The lower bound becomes `id >= 0`, so bgm is reachable. Negative ids and anything past 15 still return null. I'll rewrite the comment to match and check that no caller depends on the old meaning of 1 or 2.

A test should pin create(0) to bgm, create(1) to track0, create(6) to click, create(11) to gunshot, create(13) to ring, and create(15) to tillTick. It should also check that -1 and 16 return null.